The Robolectric tests for the main screen's tabs and for several activities each carry their own copies of the same plumbing. Each one sets the logged-in user, builds and tears down activities through its own controllers, reads a TextView's text, reads the latest toast, and idles the looper. MineFragmentTest even borrows its click helper from CouponActivityTest. The copies have drifted: some reset shared tab state and some don't. I want these tests to share one set of helpers, so each test reads as just its scenario and setup and cleanup stay consistent across the suite.

Right now MineFragmentTest drives its own lifecycle. The `mine` helper writes the user id through `UserSession.setUserId` on the application. It builds `MainActivity` with an `ActivityController` and an intent carrying `position` 3, and keeps the controller in a field so an `@After` method can pause, stop and destroy it. The class also keeps a private `text` that casts `findViewById` to `TextView`. It calls `ShadowToast.getTextOfLatestToast()` inline and reaches into `CouponActivityTest.click` for clicks. HomeFragmentTest, CartFragmentTest and SettingsActivityTest each hold their own version of most of this. CartFragmentTest's version goes further: it re-enables ButterKnife's `DebouncingOnClickListener`, nulls the static fields of `FragmentFactory` before and after each test, and tracks every controller it opens.

That drift is the real problem. The tab fragments outlive their activity, so a test class that skips the `FragmentFactory` reset can inherit another class's fragments. A test that forgets to destroy its controller leaves work behind, and one test class depending on another's helper is fragile. The fix is one shared place that owns all of this. `TestShop` already hands out the server and `await`, so the helpers go there: `user`, `open`, `text`, `toast`, `click`, `idle`, `row` and friends. Each test then just imports them statically. Closing activities and resetting static tab state probably also needs to happen centrally, perhaps through a test lifecycle hook. I still need to check where in `TestShop` or the runner setup that lands, since this file loses its `@After` and never closes anything itself.

I could have made a common base class for these tests. But most of them only want a handful of stateless calls, and static imports keep each class free to have its own `@Before`. `TestShop` is already the shared entry point, so that wins.

A few details matter. `open` has to set the component class itself, because the new `mine` passes a bare `new Intent().putExtra("position", 3)`. `user("")` must still mean logged out, since `loggedOutHeaderOpensLoginAndTheLoginEventLoadsTheProfile` relies on it. The await on `ShadowToast.getTextOfLatestToast() != null` can stay as is, and the assertions switch to `toast()`. The local `click` keeps returning `getNextStartedActivity`, now built on `TestShop.click`. HomeFragmentTest still uses `Robolectric.buildActivity` directly without keeping the controller, so central cleanup has to cover activities that weren't opened through `open`.

The existing assertions should pin down the behaviour: badges and menu rows after the profile answers, header and menu navigation targets, the comingsoon toast, and the logged-out login redirect with `from` set to "mine". They should pass unchanged when run in any order across classes. That ordering independence is the real check that cleanup now happens in one place.